The composable pieces cached in the reference note dialog's singleton object, and in several sibling singleton objects, carry opaque numeric names such as lambda731649873 and `getLambda$_1444266448$app`. Nobody reading the dialog can tell which piece is the done button text, the title or the hertz suffix without opening the object and matching numbers by hand, and mistakes are easy. Each cached piece, and its accessor, should be named after what it shows. The dialog and every other caller should use those names. Behaviour, caching and composition identity must stay exactly as they are.

Right now the object holds one private nullable field per piece of UI: the reference note icon, the frequency label, the hertz suffix, two validation messages, the stop-detection icon, the title, four RowScope button texts and a preview. Each getter returns the field, or on a miss builds the lambda and writes it back through also, so later calls get the same instance. The fields and getters are named only by a number. A leading underscore marks a negative key, and the getters carry an `$app` tail whose purpose is unclear. The dialog reaches them as `Pieces.getLambda$...$app()`, so its body reads like a list of hashes.

The fix is a rename. I'll name each field after what it renders, taking the name from the string or drawable it uses: referenceNoteIcon, frequencyLabel, hertzSuffix, noNumberError, notLargerZeroError, stopDetectionIcon, referenceFrequencyTitle, setDefaultButtonText, detectFrequencyButtonText, abortButtonText, doneButtonText and referenceNoteDialogPreview. Each getter becomes the plain getX form of its field, so the backticks go away. The integer passed to composableLambdaInstance stays untouched in every case. That number is the lambda's key and is unrelated to the Kotlin name, so changing it would change identity for no reason. The RowScope pieces keep their anonymous-function form. The comment above them explains why they must not go through the composable-lambda wrapper, and a rename must not reopen that.

The sibling singleton objects suggest a simpler form: they declare internal vals initialised directly. I could switch this object to that style too. But the lazy getter with write-back is the behaviour this object documents, and merging a style change into a rename makes both harder to review. I'll keep the structure and change names only. In the siblings, which the same naming effort covers, I'll do the same: okButtonText, importIcon, noteDetectorPreview and hitNoteButtonText, the stretch-tuning menu, edit and delete pieces, tablePreview and sampleTable. Each keeps its body and initialisation order. The comment about tablePreview reading sampleTable, which is declared later, still holds because the read happens only when the lambda runs.

Then the callers. In ReferenceNoteDialog, every Pieces reference has to move to the new getters: confirm content, dismiss content, icon, title, label, suffix, both supportingText branches, the trailing stop icon, and both outlined buttons. Inside NoteDetector's preview, the internal reference to the hit-note text changes with it. Probably other files, and any preview annotations, refer to the old backticked names as well. I'll search the whole project for `lambda$` and `getLambda$` so nothing is left dangling. The compiler will catch misses, but only if every source set is built.

On edge cases: abortButtonText now exists in two objects. They are separate scopes, so there is no clash, though I'll make sure no call site imports both unqualified. A private property with default accessors probably gets no JVM getter of its own, so the hand-written getReferenceNoteIcon should not collide with one, but a full compile will confirm that. I also need to keep each mapping exact. For example, -508205571 is the frequency label and 1369666767 the suffix, because a swapped name would compile cleanly and show the wrong text.

A test should pin down that each getter returns the same instance on repeated calls, so the caching survives. A UI test of the dialog should find the title, the frequency label, the hertz suffix, both error texts for invalid input, and the set-default, detect, abort and done buttons in their expected places. That catches any name attached to the wrong piece. The previews should still render.